On the play settings screen, the decoding row's controls do not agree on which value and list they act on. Its key handler, its prev/next buttons and its arrows each reach for differently named fields. Every control on that row should step through the same decoding value list, update the same shown value, and light its own arrows.

PrevValueClickListener reads the shown text from activity.valueText and looks it up in activity.values. The sibling listeners for the same row use other names: options, optionText, and selectorText with selectorOptions. SettingPlayKeyListener also lights activity.leftArrow and rightArrow, which the activity now assigns to the theme row, so the wrong row's arrows light up. I am settling on one pair, optionValueView for the shown value and optionValues for the list loaded from play_decodings, and pointing every decoding-row listener at them. I am not adding a second set of aliases. The key listener's arrow highlights also move to optionLeftArrow and optionRightArrow.

The stepping logic itself stays as it is. optionValues must be non-empty. If entries repeat, the last match wins. Text that matches no entry leaves i at 0, so a prev click then shows the last value. A test should pin down three cases: prev from the first value wraps to the last, prev from a middle value shows the one before it, and unmatched text lands on the last value.